SD card paths are built inconsistently across the app. Mail attachments, the test sample image, the camera image folder and the archive copy of the last image each add the storage path on top of a root that should already be complete. When the external storage sits anywhere other than the expected place, such as a folder used by the Robolectric harness, these files are read from or written to the wrong location. Every part of the app should resolve the same SD card folders, wherever the card is mounted.

Today the mail sender overwrites camDir with HBMainSv.path + camDir before it reads attachments. The test sample image is looked up under HBMainSv.path + sdImg, both when checking that it exists and when camDir is switched for the sample send. Camera and CamThread likewise build their folders as HBMainSv.path + sdHbRoot. I want sdHbRoot to be the single full root of the app's folder on the card. That means every place that puts HBMainSv.path in front of it, or in front of something derived from it, has to drop the prefix. Otherwise the card location appears twice in the path. So in the mail code camDir is taken as already complete, and the sample-image paths start from sdHbRoot.

The "SD card present" guard here still compares HBMainSv.path with sdRoot, so that logic stays as it is. In DBase, however, the check is written as sdHbRoot equals sdRoot, which no longer holds once sdHbRoot is a full path, so it has to test for containment instead. Every caller of the mail sender probably needs a look to make sure it now passes an absolute camDir. A test should run against a temporary sdcard folder and check that the sample image and the archived images resolve inside that folder, not under a doubled path.